The AI assistant's presenter is out of step with the views that now drive the assistant on the meeting screen. The toolbar entry, the panel, the tips and the dialogs ask it for meeting state: host or co-host role, lock, subtitles, recording, live streaming and AI usage. They also ask it to act: start, pause or stop the summary, open participant summaries, toggle the panel, dismiss popups. It answers only the older contracts, so these views cannot reach it. The presenter should answer every one of these requests, reusing the behaviour it already has, so the assistant keeps working end to end.

Right now MyAIPresenter implements MyAIViewContract.MyAIToolbarActions and MyAIControlContract.MyAIPresenterView. The reworked view control finds the presenter through the toolbar-view and assistant-view contracts instead, and those declare a wider set of calls. As a result the presenter no longer satisfies what the views expect. I will switch its declared interfaces to MyAIToolbarView.MyAIToolbarActions and MeetingMyAIView.MyAIPresenterView and fill in every method they require.

Two existing members do not match the new signatures. getVideoChatSetting currently returns a nullable VideoChatSetting through router?.; the new contract wants a non-null result. Since router is non-null here, the safe call is unnecessary and I can return router.getVideoChatSetting() directly. I should still confirm the router's method really returns non-null. videoChat is currently an overridden property. The contract declares it as a function, so it becomes getVideoChat() returning meetingService?.videoChat. The value is unchanged; only the member's shape changes.

Most of the new methods are requests the presenter can already fulfil under another name. I want each one to be a thin delegation, not new logic, so there is a single place where each behaviour lives. For example, setMyAIOpen and startMyAI go to switchMyAI, stopSummary to stopMyAI, and setProgress and setTimeoutSeconds to showCountdown. getToolbarTitle wraps getSummaryTitle and falls back to an empty string. Role queries go to the meeting service: isToolbarHost uses isHost, and isToolbarCoHost uses the meeting settings. Anything purely visual, such as refreshAIPanel, clearSummary, showItemView, attachItemView, bindView, dismissDialog and hideLoading, is forwarded to viewControl with a null-safe call. That keeps these methods harmless if the view control is gone. I considered folding the two contracts into one, but the views already consume them separately, so matching them is the smaller step.

A few mappings need care. isUsageExceeded is the inverse of canUseMyAI, while isAIUsageAllowed is the same value. openParticipantSummary switches the assistant on first when asked to, and shows a participant's summary only when the participant is non-null. showParticipantSummary reuses it without switching on. pauseSummary calls control.setMyAIEnabled(false), which mirrors the existing enableMyAI. toggleToolbar and setPanelVisible choose between showAIPanel and hideAIPanel, based on isPanelShowing or the flag passed in. isRecordingPaused always returns false because the meeting's recording has no paused state. doChangeSubtitleOnOff passes only the on/off value to router.setSubtitleOn and drops fromAI; I should check whether the router needs that flag. Several dismiss-style calls all end in dismissAllPopups. isSubtitleOn now comes from router.isSubtitleOn(), and isSubtitleOpen reads through it.

Other code has to line up with this. The interface declarations must contain exactly these signatures. MyAIViewControl must expose the methods the presenter forwards to, such as isMyAIVisible, isPadLayout, refreshToolbar, getSummaryData, onSummaryCleared, showParticipantSummary, dismissDialog and hideLoading. The router needs setSubtitleOn and isSubtitleOn. I also want to confirm that control exposes getAIUsage and onDestroy, and that the meeting service exposes getLocalParticipant, isLocked, isSubtitleEnabled and getLiveStreaming. I will add the MeetingMyAIViewBase import alongside.

Tests should pin down the delegation mapping, since a wrong target would compile fine. The cases to cover: setMyAIOpen and startMyAI reach switchMyAI; isUsageExceeded is the negation of canUseMyAI; toggleToolbar hides when the panel is showing and shows otherwise; openParticipantSummary with a null participant and openMyAI true only switches the assistant on; pauseSummary disables the assistant through the control; and isRecordingPaused stays false. A test that getVideoChatSetting returns the router's value without null handling would catch a nullability regression.